When something goes wrong in the music sheet, its loaders can keep spinning. Three cases need covering. The all-music list keeps its loader if the search API answers with anything other than a 200 with a body. A genre song whose file is gone from storage needs its spinner to end. A song row's loader should be hidden once its download has failed and the error dialog is up. Users then see a spinner that never stops. Each of these failures should end its loader, and the music test should check all three.

Today `getAllMusicFromApi` updates the list only on a 200 response with a body. `onFailure` builds an error dialog from the exception message. I am making the adapter hide `allMusicLoader` for any other answer and on failure. Clearing the search also sends an empty term, which the API refuses, so the non-200 case happens in normal use too. The existing failure test checks the failed connection check, the no-results toast and the failed download message. It does not check that any loader ends, so I am extending it.

I am extending `aFailedCheckATermWithoutSongsAndAFailedDownloadAreShown` rather than adding separate tests. It already sets up the connection-check host and the stub server, and all three cases belong to the same failure story. For the 404, I point `music.api.url` at a path under the server that it does not have. For the missing genre song, I copy the firebase-storage stubs into a directory under `app.cacheDir` and point `firebase.storage.dir` at that copy. That lets me delete `music/Electro/Night_Drive.m4a` without touching the shared stubs. `tearDown` then has to restore `firebase.storage.dir` to the value saved when the test class is built. That value probably comes from the test configuration, and what happens if it was never set still needs a look.

The timing needs care. `openSheet` now waits until the sheet's dialog is showing before it idles, because a single idle after the click is not reliable. The first step of the test waits for the alert dialog itself instead of idling. For the genre case, I wait until the list has its two groups, then delete the file and expand group 1. The idle before I pick the row is there so the children are laid out, since an `ExpandableListView` only has views for visible children. I click the row whose `song_name` is "Night Drive" and wait until no child shows a visible `song_loader`. Next I switch the pager to page 1 and wait for `all_music_loader` to be GONE. After that I restore the API URL, dismiss the sheet and open a fresh one for the rest of the test.

At the end, after the download error dialog that mentions the host, the test asserts that the first row's loader is INVISIBLE and not still showing. The row's loader uses the same `all_music_loader` id as the page loader; it is unclear why, but the test has to look it up by that id. A failed prepare should also leave the player resettable, so a later play still works. That is handled in the view model's stop path, not in this test.